The accessor that returns the logged-in user on RaltaFenApplication is named getUser_2, which says nothing about what it returns and invites mistakes at every call site. Callers such as the banner click handling, bill screens, home fragment and the tests should read the signed-in user through a clearly named accessor, with unchanged behaviour.

Today BannerPresenter, on a banner click, checks RaltaFenApplication.getUser_2() for a null user, a null token and a null mobile. If any is missing it shows a toast ("无内容" when the banner URI is "1"). Otherwise it appends access_token and mobile to the decoded URL and opens X5WebActivity. The name getUser_2 is unclear, and the same accessor is called all over the app. I am renaming it to getCurrentUser rather than adding a second accessor beside it, so there is only one way to reach the user and no leftover alias to drift.

This is a pure rename. Each call site keeps its logic exactly: BannerPresenter's null guard and query building, BillListPresenter's mode switch on a null user, and the token checks in ShowBillActivity and HomeFragment. Every caller has to change together, including the Robolectric tests, or the build breaks. The existing tests on the access_token and mobile query parameters and the live-stream token URL should still pass with only the accessor name changed, which shows the behaviour is preserved.